Several onActivityResult handlers check for a cancelled request by comparing resultCode to the bare number 0. The intent is hidden and the code relies on the framework's value. These checks should read as the platform's cancelled result instead, with no change in behaviour.

In UMWebChromeClient.onActivityResult, both the CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST branches treat resultCode == 0 as a cancellation. In that case they pass null to mUploadCallbackAboveL, clear it and return. The camera branch even has a comment that explains 0 means Activity.RESULT_CANCELED, which shows the literal needs a note to be understood. I want to compare against Activity.RESULT_CANCELED directly. That keeps the same value and the same control flow, and the comment can just describe the null outcome. This class extends WebChromeClient rather than Activity, so I qualify the constant with Activity and need to check that the import is present.

The same literal appears in RnOpenAlbumActivity and UserInfoActivity. Those subclass activities, so there the unqualified RESULT_CANCELED resolves. In UserInfoActivity I keep the note that the early return comes before super.onActivityResult. Behaviour must stay identical. A test should confirm that a cancelled result still delivers null to the upload callback and clears it.